There is no test coverage for how installed games are presented. A regression in the library's ordering or search, or in the detail page's lookup of a game by title ID, would go unnoticed. I want Robolectric tests that check three things. The library lists installed games sorted by title, ignoring case. A search query, even with stray whitespace, narrows the list to matching games. The detail page finds the installed game it is opened for, and shows nothing for an unknown ID.

InstallContentTest already has a helper, paramSfo, that builds a param.sfo with text entries for the install tests. The new library test needs fake installed games, and the simplest way is to write that helper's output into each game's sce_sys folder under CacheManager.getAppDir. The new GameDetailTest needs the same thing, so I'll drop paramSfo from private to package-private. That beats copying the binary layout into a second class. The library test writes "Zeta Quest" under PCSE00200 and "alpha strike" under PCSE00100. That order puts the lowercase title after the uppercase one in code-point terms, so the test fails if sorting by title does not ignore case.

InstalledGamesViewModel probably loads off the main thread. I wait with the existing await helper until uiState reports two games, and then check that the first is "alpha strike". Next I call setQuery with " 00200 ". The padding checks that the query is trimmed, and the digits check that matching looks at title IDs as well as titles. The result should be only Zeta Quest. I read the new state straight after setQuery, so this assumes filtering updates uiState synchronously; that still needs a look. The detail test loads "pcse00123" in lowercase. It asserts the title and absolute path, and asserts a null game for an unknown ID.